The POS merchant helper is hard to read because its variable names look copied from unrelated code. The delete method calls its keys `honoursToBeDeleted`, every SQL-building method collects statements in a vector named `foibSQLs`, and `getCreditLimit` keeps its result in `a` and walks rows called `c1`. Anyone maintaining the POS merchant tables has to work out what these names mean. The names should describe what they hold: keys, SQL statements, a credit limit, a result row. Behaviour, generated SQL and return values must not change, and the sibling helpers should get the same treatment.

This helper extends JISPTranHelper and overrides the usual hooks. `getDeleteSqls`, `getInsertSqls` and `getUpdateSqls` each build a Vector of SQL strings for `tblposmerchant` and return it. The delete hook takes a Collection of keys, turns it into an "or" condition with `getWithCondition` on `getFieldAlias()`, and issues one delete. `getCreditLimit` runs a query for `settlementamount` by terminal id, loops over the result rows, reads the first column of each non-empty row as a Number, and returns it as a double. If nothing is found, it returns 0.

Nothing here is functionally broken. The problem is the names. `honoursToBeDeleted` has nothing to do with merchants, `foibSQLs` is an abbreviation whose meaning is unclear, and `a` and `c1` say nothing at all. Because of this, a reader can't tell at a glance what flows through these methods. The fix is to rename: `keys` for the delete argument, `sqls` for the statement vector in all three builders, `creditLimit` for the accumulated value, and `row` for each inner collection.

I am keeping this to local identifiers and one parameter name, and I am not touching the method structure. I could also tidy up `getCreditLimit`, for example by reading only the first row as `POSMerchantSettlementHelper` does. That would alter which value is returned when several rows match, because the current loop keeps the last non-null one. That is a behavioural question and doesn't belong in a naming cleanup. The `System.out.println("Settlement Amount: ...")` line also stays, with only the variable inside it renamed, so the printed text is the same.

A parameter name on an overriding protected method is not part of Java's binding, so renaming `honoursToBeDeleted` to `keys` can't break callers or the base class contract. The SQL string literals, the `getNextPrimaryKey("tblposmerchant", "posmerchantid", "POSM", 15)` call, and the `posmerchantid != null` guard stay exactly as they are. All three builders still return the same vector they filled. The single risk is missing one occurrence of an old name, which the compiler will catch.

The same pattern of copied names appears across the other JISPTranHelper subclasses, so I'll apply matching renames there. In the settlement and request helpers, `foibSQLs` becomes `sqls`. The request helper's `posmerchantdownloadid` becomes `requestID`, and the settlement helper's `a` becomes `creditLimit`. `aTypePaymentKeys` in the merchant email, external request/response log and merchant login helpers becomes a name reflecting what each one deletes by. While in those files, I'll drop the redundant `(int)` cast on `num.intValue()` and the stray semicolon after a class body. Neither changes behaviour. There are probably more helpers with the same leftovers, and they still need a look.

A test should pin down that nothing observable moved. For a given key collection, the delete statement is identical. For a populated POSMerchantInfo, the insert and update strings are identical, and the generated id is still set on the info object. `getCreditLimit` should return 0 for an unknown terminal and for a null amount. When rows exist, it should return the amount from the last row that has a non-null value.